When every advertised app is already installed on the device, the advertisement manager still picks and returns an item to play. It should return nothing in that case, so users aren't served ads for apps they already have.

In pickAdvertisementPlay, the loop walks the items starting from the current position and skips those whose package is installed, counting as it goes. It then sets mCurrentItem and assigns itemToPlay directly from result. If all items are installed, the loop ends with counter equal to mItems.size(), but result still holds whatever item it last looked at. That installed item is then returned and played. The later null check only triggers when result was never set.

The smallest fix is to make itemToPlay null when counter == mItems.size(). This reuses the counter the loop already maintains rather than restructuring the search, and the existing null check then returns null. I should probably still check whether mCurrentItem being set to startItem has side effects in the all-installed path. In the test, after n.app is also installed, every item's app is present, so pickAdvertisementPlay(app) should return null.